The special auction edit screen no longer builds. The shared toast/dialog helper, the dialog classes, the user settings cache and the auction and product models it depends on have been renamed to a new, consistent naming scheme. This screen still calls the old helper class, the old live-auction settings check, the old dialog listener setter and the old model field names. I want the screen updated to the current APIs so the app compiles again. Loading, uploading, validating and confirming an exit should keep working as they do today.

Today the edit screen uses ToastUtils for every progress dialog show and dismiss, for the validation toasts and for the exit-confirmation dialog. It reads UserSettingsCache.isLiveAuctionEnabled() to decide whether the normal and live type rows accept clicks. In fillEditForm it copies product.id, auction.startPrice, auction.incrementPrice, product.name and product.picture into its own lists and into ProductTimelineInfo.ProductInfo objects. It wires the back-press confirmation through GeneralDialog.setButtonClickListener. None of these names exist any more, because the helpers and models they come from have been renamed, so this file fails to compile.

The cause is a project-wide rename, not a change in behaviour. The toast helper is now ToastUtil, with the same showDialog, dismissDialog and showToastRes methods. The settings check is canLive(). GeneralDialog's setter is setOnButtonClickListener. On AuctionProductModel, the id is productId, name is title and picture is cover. On AuctionModel, startPrice is upsetPrice and incrementPrice is bidIncrement. ProductInfo also changes: its id field keeps its name, while name becomes title and picture becomes cover. So the preview thumbnail has to read productInfo.cover when it builds the Qiniu 480 thumbnail path.

I am making this a straight one-for-one rename and not adding adapters or deprecated aliases in the helper library. Several other activities in the same sweep (WebActivity, DelayAppreciationPeriodActivity, BuyerOrderRefundActivity) are moving to the same new names. Keeping old aliases alive would leave two spellings in the codebase with no benefit. The semantics have to stay exactly as they are. The live-auction gate should still enable both rows only when the user can go live. The progress dialog should still be dismissed on both the success and the failure path of the load call, and on both the upload success callback and onFinished. A failed load should still call finish().

The field mapping needs care, because a wrong rename compiles fine and quietly moves the wrong value. upsetPrice has to go into startPrices and bidIncrement into incrementPrices, not the other way round. productId has to feed both productIds and productInfo.id. This screen does not touch price, so product.price still maps to productInfo.price. I should also check that the types of the renamed model fields match the element types of productIds, startPrices and incrementPrices. They probably do if the rename was purely cosmetic, but it still needs a look.

Beyond this file, anything else that reads ProductInfo.name or ProductInfo.picture, calls isLiveAuctionEnabled, or uses ListDialog.prepare (now hideButtons in other screens) also has to move to the new names. The build is the quickest way to find those. This screen does not use ListDialog, so hideButtons does not come up here. The validation order in validateForm stays the same: no cover first, then no title, then fewer than two products.

A test should pin down the mapping in fillEditForm. Given an auction whose items carry distinct productId, upsetPrice, bidIncrement, title, price and cover values, the product id, start price and increment lists and the ProductInfo entries should hold exactly those values in item order. It should also check that the type rows are enabled when canLive() returns true, and that validateForm shows the cover, title and product-count messages in that order. Beyond that, a clean compile of the whole module is the main check for a rename like this.